When posting a suggestion, the post can fail without the user hearing about it. This happens if the server sends back no post info, or if it reports failure with no message to act on. The user should always see a failure message and get the Post button back to retry, rather than being left guessing.

In the post callback of cGDID_CreateSuggestionActivity, a null lPostInfo hides the progress dialog and re-enables mBtnPost, but it says nothing to the user. After the message-handling block, the code falls straight through to the delayed Handler that closes out the flow, whatever lPostInfo.mSuccess says. So a response with mSuccess of 0 that did not hit the message branch is treated like a success. I'll call showFailMessage("") in the null branch. I'll also add an explicit check for mSuccess equal to 0 after the message block, which hides the dialog, shows the generic failure and re-enables the button before returning.

I'm keeping this narrow. The existing message branches still handle their own cases, and the mSuccess check only catches what falls past them. The Q&A and lost-and-found activities need the same treatment, including re-enabling the button before forceUpdateProfile. Tests should cover three cases: a null body shows a failure message and re-enables Post, mSuccess of 0 with no handled message does the same and never schedules the delayed finish, and a successful response still reaches the Handler.